Across the player screen and the other composable files, the same compose-runtime concepts go by different type names in different places. The "nothing remembered yet" sentinel is typed as EmptyMarker in some files and SlotMarker in another. A remembered value state shows up as CurrentTimeState, ComposeSource and similar names. The restart scope and the composition-local map also have more than one name. This makes the code hard to read and to check, because it is unclear whether these names mean different things. We want each of these concepts to use one shared name everywhere.

In PlayerScreenKt, several composables hold ComposerEmpty.Empty in a local typed EmptyMarker and compare composer.rememberedValue() against it by identity, to tell a first pass from a cached value. That happens in the bitmap-wrapping block, the orbit button layout, the tile column and the background box. The progress composable gets its current time from GraphicsUtils.rememberProgress and keeps it as a CurrentTimeState, then passes it to composer.changed. Nothing about behaviour is wrong here. The trouble is naming: other files type the same sentinel as SlotMarker from Slots.EMPTY and a remembered flag as ComposeSource, so a reader cannot tell whether these are different types.

I want one name per concept. ComposeStateToken becomes the empty-slot sentinel, ValueState the remembered state value, RestartScope the result of endRestartGroup, and LocalMap the current composition-local map. In this file that means retyping the four sentinel locals and the currentTime local. I could have kept EmptyMarker and renamed everything else to match it. But that name says nothing about its role as a token the composer hands back, and other files already need a new name anyway, so one vocabulary across all of them is cleaner. I'm leaving the ComposerEmpty field names alone: this file reads Empty, others read MARKER or EMPTY. In this file the field access stays untouched, and only the declared types change.

Because the field access and the identity comparison stay the same, the remember logic should behave the same. A null bitmap still remembers null, the nav tile caching is unchanged, and the progress draw is still invalidated through composer.changed(currentTime). The one thing to check is that rememberProgress really returns ValueState after the rename, or the local won't compile. The ScreenContentLambda constructor that takes a time state probably needs to accept ValueState too, since it now receives this value.

The other files need matching edits: NavigationPanelsKt, TripComposables and ScreenContentLambda, plus any remaining users of the old names, which I still need to look for. Tests don't need new assertions. What matters is that everything compiles and that the existing composition tests still show remembered values created once and reused, with first-pass detection through the sentinel unchanged.